In ClipArt2's shape placement loop, the two rectangles are called r1 and r2. These names say nothing about their roles: one is the padded candidate tested for overlap, the other is the unpadded box stored once a shape is drawn. Please rename them so a reader can follow the overlap logic and the padding comments without tracing every use. Behaviour must stay exactly the same.

The loop builds a padded rectangle, r2, from the half extents scaled by factor 11 over 10. It tests r2 with Rect.intersects against every earlier entry of boxes up to i. If nothing overlaps, it draws the path and builds r1, an unpadded rectangle from x and y plus or minus width and height, and stores it in boxes[i++]. The comments already talk about "the candidate box" and "the stored box", but the variables are numbered in the opposite order to how they appear in the code, and neither number hints at padding. That mismatch is the whole problem. I'm renaming r2 to candidate and r1 to box so the names match the comment wording.

This is a pure rename inside one method. The arithmetic, the factor, the attempt cap and the array writes stay unchanged. box stays declared outside the loop next to path and size, so its scope doesn't change. I only need to check that candidate doesn't shadow anything else in that method. No test should change, and any existing rendering output should stay byte-identical.